The built-in lists of pomodoro background sounds, completion sounds and app languages in `PlannerConstants` pass every entry two extra trailing arguments: a bare number (16 for sounds, 8 for languages) and `null`. They carry no meaning a reader can see, make each entry harder to read and review, and tie the lists to an odd constructor form of the models. Each entry should be built from only its real fields: id or code, file name, label, display name or flag, and initial selected state. Each list's contents, order and selection defaults must stay exactly as they are.

Right now every `PomodoroMusicModel` in `pomodoroMusics` and `pomodoroCompleteMusics` is built with an id, an asset file name, a string resource, an English display name, `false`, and then `16, null`. Every `Language` inside the `LanguageList` is built with a code, a native name, a drawable, `false`, and then `8, null`. The first arguments are real data. The last two have no clear meaning at the call site. The number is the same for every entry of a given model, so it is not per-entry data, and `null` never varies either.

My best guess is that the trailing int and null belong to a constructor form meant for defaulted parameters, where the number works like a mask saying which arguments should take their default. That reading matters. If it is right, the `false` passed in may not be what the object actually ends up holding. So before I drop those arguments, I need to confirm two things: that the models offer a plain constructor taking just the meaningful fields, and that the boolean's default is also `false`. If both hold, the selected state of every entry stays the same and the change is purely cosmetic. If the plain constructor is missing, the model classes need one, and that work is part of the same change.

I could leave the lists alone, or hide the noise behind small factory helpers. Neither option gets rid of the dependence on an unclear constructor signature. A helper would just move the magic number somewhere else. Calling the ordinary constructor with the real fields is the most direct fix and reads the way the data actually is, so that is what I'm doing. Any other place in the project that builds these models with the same trailing `16, null` or `8, null` pattern probably needs the same treatment, and I still need to look for those.

Several properties have to survive untouched. The doc comment above the background list says a lookup by id must skip playback when the file name is empty. So the "No Sound" entry at id 1, with its empty file name, has to stay in place, and ids must keep matching list positions. The completion list keeps its two entries, ids 0 and 1, with no silent option. The language array keeps all its codes in the same order, and the `true` passed to `LanguageList` after the array is left as it is. I am not reordering or renaming anything, so stored preferences that refer to these ids or language codes keep working.

Some entries currently wrap onto a second line only because of the extra arguments. After the cleanup, several fit on one line. The longer ones, such as "Bubbling Liquid", "Clock Clock", and "Movement In The Bushes", still wrap, with just `false)` on the continuation line. That is formatting only and has no effect on behaviour.

A test should check the following. `pomodoroMusics` has entries with ids 0 through 14 matching their indexes. The entry at id 1 has an empty file name. `pomodoroCompleteMusics` has exactly the two ring sounds. `languages` lists the same codes in the same order, starting with "af" and ending with "az". Every entry in all three lists reports its selected flag as `false`. That last check is the one most likely to catch an accidental change in defaulting behaviour.